The bill result screens contain redundant code. There is an explicit cast on a value that generic inference already types correctly, and a constant string is wrapped in String.valueOf before comparison. These trip lint/IDE warnings and add noise. I want them cleaned up with no change in behaviour.

In BillResultActivity.onCreate the "bill" extra is read with b.getParcelable("bill") and cast to BillWithoutLogin. getParcelable is generic and infers its type from the assignment target, so the cast is redundant. Further down, the status branch compares bill.getStatus() against String.valueOf("0"). Applied to a String, that just returns the same "0", so the wrapper does nothing. I'll drop the cast and compare directly with the literal "0". The behaviour stays identical, including the case where getStatus() returns null, which would throw either way. Keeping the literal as the argument to equals on the status preserves that.

BillResultTrackActivity has the same redundant cast on getIntent().getExtras().getParcelable("bill") into its bill field, so I'm removing it there too for consistency. No test is needed beyond confirming the build compiles cleanly and the result screen still shows the ok and fail states for the respective statuses.